Equality checks across the UI code go through an unclear helper, gvz.onTransact, and parameter null checks go through gvz.asInterface. Readers can't tell what these calls do without looking them up, and the helper's name says nothing about comparing values. KeyStoreConfigSource relies on these comparisons both in equals and when deciding which parts of a node to refresh, so the meaning must be plain. The wanted outcome is that every such comparison and null check uses the standard Kotlin runtime equality and parameter-check calls, with behaviour unchanged, so the code reads clearly and the odd helper can eventually go.

KeyStoreConfigSource holds twelve settings. When it copies them into an existing node, it compares most new object values with the node's previous ones using gvz.onTransact. If editability, the text field state, the keyboard options or the stylus trigger changed, it refreshes the editable part of the node. A different selection state or interaction source triggers its own refresh. Its equals method also compares every object field with gvz.onTransact, and compares the booleans directly with !=. So whether the node gets redone, and whether two configs count as equal, both depend on what that helper does.

The trouble is readability rather than a visible bug. The way gvz.onTransact is used, negated inside "changed" checks and in equals, suggests it is probably a null-tolerant equality test, the same as Intrinsics.areEqual: true when both sides are null, false when only one is, and otherwise the left side's equals. Before swapping it I still need to confirm in gvz that onTransact really has exactly those semantics, with no identity-only shortcut and no argument-order quirk. Otherwise calls like the direct keyboardOptions comparison would behave differently. gvz.asInterface(x, "") in other files looks like a parameter null check, and it should map to Intrinsics.checkNotNullParameter in the same way.

I'm using Intrinsics directly rather than renaming gvz or adding a wrapper. The Kotlin runtime already provides these calls, and anyone who knows Kotlin-compiled Java recognises them. Another wrapper would just be a new unclear name. Objects.equals would also work for equality, but the neighbouring files need checkNotNullParameter too, so staying with one class keeps things consistent. In this file the only extra work is importing kotlin.jvm.internal.Intrinsics. I'm leaving the Jg.onTransact comparison of keyboardOptions.onTransact() and zB.RemoteActionCompatParcelizer alone. They're different helpers, and I can't tell that they mean plain equality.

Edge cases: any of the compared fields might be null. For example, a config might carry no stylus trigger or no filter. areEqual handles that without throwing, so a null-to-null update still skips the refresh, and null-to-value still triggers it. In equals, each object field is compared one by one, so the result must match what hashCode uses. That still needs a look to confirm that hashCode hashes the same twelve fields, with null handled as the class expects.

The same swap has to happen everywhere gvz is used: SemanticsNodes, ColorToken2, FocusAnchorFinder, StackTraceElement, the Gson model classes, and more. ProductOption already calls Intrinsics.onTransact, so it should be moved to areEqual and given the kotlin import. The comment in StackTraceElement.isSettled still mentions "the gvz.onTransact check" and should be reworded. Once no callers are left, I can check whether gvz is still referenced anywhere.

Tests should pin down the existing behaviour. Two configs built from the same values must be equal. Changing any single one of the twelve fields must make them unequal, including a field going from null to non-null. In asInterface, passing a config whose state, keyboard options, stylus trigger and editability match the previous ones must leave that part of the node untouched. Changing only the interaction source or the selection state must trigger just its own update.